The Android screens call shared helpers in a static-wrapper style, such as `Utils.getMainActivity(context)`, `DataUtils.getState(flow)` and `FontUtils.bold(style)`. Code like this is clumsy to read and chain inside Compose layouts. The helpers are moving to a receiver-style form across the Android module, so every screen, including the profile screen, should call them on the value they act on. The wanted outcome is that the profile screen and the other account and key card screens keep exactly the same behaviour: the same loading gate, the same bold headings and the same account state handling.

Right now `ProfileView.BuildUI` gets the activity through `Utils.getMainActivity(context)`. It reads the account state through a delegate on `DataUtils.getState(AccountState.accountVM.state)` and gates the profile rows on `DataUtils.getState(BaseKMPViewModel.areAllLoaded(...), false)`. It styles the two section headings with `FontUtils.bold(MaterialTheme.typography.body3)`. The helpers are being reshaped into extensions declared inside the `DataUtils`, `FontUtils` and `Utils` objects. Those object-scoped definitions probably still need a look to confirm their exact signatures. Once the helpers change, the old argument-style calls no longer fit, so this file has to follow.

Extensions declared inside an object are not visible by receiver alone. I could wrap the bodies in `with(DataUtils)` blocks, but that nests the large Compose tree and mixes scopes. Importing `DataUtils.getState`, `FontUtils.bold` and `Utils.getMainActivity` directly keeps the call sites flat: `context.getMainActivity()`, `state.getState()`, `...getState(false)` and `body3.bold()`. The sibling screens use the same pattern, so it stays consistent. The two-argument form matters here. The `areAllLoaded` flow still needs its initial `false`, so the loading screen shows until the view model reports everything loaded. Because `getState` should still return a Compose `State`, the `by` delegates keep working and recomposition is unchanged. I should check whether the plain `DataUtils`, `FontUtils` and `Utils` imports are still used anywhere in this file, and drop any that become unused.

Other screens need the same treatment, such as `AccountCreationView`, `AccountLoginView` and `KeyCardMainView`, plus the `size` helper there. Any remaining old-style caller will probably stop compiling, and the compiler will flag it. For tests, the behaviour should stay pinned. The profile shows only the loading screen while `areAllLoaded` is false and shows the rows once it becomes true. The headings render with bold `body3`. A change in the account view model's state still recomposes the screen with the new `userInfo`.